The transformers that build ServerMessageViewModel no longer agree with its constructor parameters. BooleanTransformer passes chatParticipantName and avatarUrl, which probably no longer exist on the view model. It should pass the sender's name and avatar under the view model's current names so that the module compiles again and server prompts still show who sent them.

ServerMessageViewModel now takes id, message, senderName, avatarPath and subtype, and senderName is a val on it. In BooleanTransformer, both places that build the server prompt still name the arguments chatParticipantName and avatarUrl, so those calls probably no longer match the constructor. Each call sets message to label ?: defaultPrompt and passes the item's name and avatar URL. The fix is to rename the named arguments to senderName and avatarPath and keep conversationItem.name and conversationItem.avatarUrl as their values. The message argument is already correct.

Other transformers have the same mismatch and are getting the same fix. Some still pass text, name or avatarUrl. Some, such as OutputTextTransformer and TextInputTransformer, use sender, and TopicPickerTransformer and UnknownRichControlTransformer use richText and imageUrl. I still need to check how those parameters resolve against this constructor, most likely through other constructors or overloads. A test should check that, in both BooleanTransformer branches, the prompt's senderName and avatar path come from the conversation item, and that the message falls back to defaultPrompt when label is null.